The patient evaluation list screen crashes when the server returns an evaluations response whose list is null rather than empty. A missing list should be treated as no items, so the page keeps working, can show its empty state, and stops offering to load more.

In getEvalutionList, the code reads res.list.size to decide mIsCanLoadMore and later calls addAll(res.list) on mExpertList. Both assume the list is present. The other expert screens (ExpertDetailActivity, ExpertPageActivity) use res.list!!, which suggests the field is nullable and an absent list simply throws. The fix is to treat null as zero items. mIsCanLoadMore becomes (res.list?.size ?: 0) >= mPageSize, so a null page counts as a short page and paging stops. The append runs only when the list exists. I'm not switching to an empty-list default inside GetEvalutionsRes. Handling it at each call site keeps the change local, and I'm applying the same guard in the two sibling activities.

Edge cases: on page 1, a null list must still reach the empty-view branch, and that branch needs a look to confirm it doesn't read res.list directly. On later pages, null should leave existing items untouched. A test should feed a response with a null list on page 1 and on page 2. It should assert there is no crash, mIsCanLoadMore is false, and the list contents are unchanged.